After a customer redeems Mukafa'a points at checkout, the order that gets placed does not carry that redemption. The order should include the Mukafa'a transaction as its coupon code, so the redeemed amount is actually applied to the order.

Today the order body adds "coupon-code" only when `reference` is non-empty. When checkout goes through a Mukafa'a redemption there is no reference, so no coupon code goes out at all. The transaction id stored on redemption is lost, and the backend cannot tie the order to the redeemed amount.

The presenter probably already holds that id as `couponCode`, set when the redemption comes back. So I fall back to `presenter.couponCode` when `reference` is null or empty, and send the coupon only if the result is non-empty. An explicit reference still wins. I prefer this to reading `AppPrefs` here, because the presenter is the state the screen shows, and I still need to check that its `couponCode` is cleared when the redemption is dropped.

The Mukafa'a OTP test should switch on provider authorising. It should then wait for the total to read 5.000 before redeeming, and for 3.000 after redeeming, so that the redemption is shown to reach the checkout total.